MetarObserve.compareFileContents reports two files as identical when the second file merely starts with the first's bytes and has extra content after them. Observe.compareFileContents has the same blind spot. A longer file should count as changed, because the comparison exists to detect whether the content differs.

Today compareFileContents returns 1 when file2 is missing or shorter, or when a byte differs within file1's length. It returns -1 on an I/O error. The byte loop stops when reader1 hits end of file, so if nothing has differed by then, result stays 0. Anything left in reader2 is never read. The doc comment even says that bytes past file1's end are not compared. That is why "RJTT 120300Z" and "RJTT 120300Z NIL" compare as equal.

The smallest fix is to check, after the loop and only when result is still 0, whether reader2 has one more byte. If it does, the result becomes 1. I could compare file lengths up front instead, but probing reader2 fits the existing stream flow and keeps the shorter-file path as it is. The same fix goes into Observe.compareFileContents, and the doc comment needs rewriting. The existing test asserts 0 for the longer-second-file case. It should now expect 1, while the shared checkCompare cases still pass for both classes.